The Player model uses misleading names. The water the rider drinks is stored in a field called `boost`, and the drinking and fallen states are named as if they were nitro, walking and crashing. Readers and tests misread the game's rules. Rename things to match the game: water, drinking, fallen. Gameplay must not change.

In `Player`, water is kept in a field called `boost`. It starts at 50. `checkObstacleHits` in `GameLevel` adds 25 to it and caps it at 50, and the HUD gauge marker is drawn from it. The comments there still talk about nitro, stun and fuel, but the bar actually shows health. The state constants have the same problem. `STATE_WALKING` is the fallen state, using `bikerFalling` with a respawn timer. `STATE_CRASHED` plays the frames for the sip-while-holding-fire action. `boostHeld` reads `fireHeld`, which is really drinking input. I'm renaming these to `water`, `STATE_FALLEN`, `STATE_DRINKING`, `drinkFrames` and `drinkHeld`. I'm not reworking any logic.

This is a pure rename, so the numeric values and behaviour stay the same. The arithmetic for the bar width and gauge width is unchanged, and only the local variable `fuelWidth` becomes `healthWidth`. Since `boost` is public, every use of it has to be updated. The tests must now read `player.water`: the drink test expects 48 after three frames, the station test expects 35 from 10 and a cap of 50, and the jobs test expects water below 50. Those same assertions should keep passing under the new names.